Several tests still compare EOS result codes against bare integers such as 38, 4, 13002 and fromValue(17), with comments explaining what the numbers mean. That is hard to read, and a failing assertion shows an opaque number instead of a name. The result type should have named values for these codes so the tests can compare against them directly.

In the RTC test, the refused second join by alice and bob's join with a forged token are checked by pulling `.value` off the result and comparing it to 38 and 4. Nearby lines already compare against `EosResult.InvalidUser`, `Success` and `NotFound`. The only reason these two are raw is that `EosResult` has no companion entries for those codes. The same gap shows up in the anti-cheat, auth, RTC admin, ecom and player data storage tests, so the fix belongs in `EosResult`. I'll add InvalidAuth (4), InvalidState (38), Canceled (17), RTCUserKicked (13002) and a few neighbours like InvalidRequest and Disabled, and extend the `names` map so failures print readably.

Because `EosResult` is a value class, comparing whole results is exact and the test meaning doesn't change: 38 still means a duplicate join and 4 a bad token. Every test then asserts on the named constant rather than `.value`. While touching these tests, I'll replace the duplicated `await` helpers with a single shared `await` that the auth and lobby tests import.